The rendering code in MutableItem passes bare integers where AWT expects named constants: a font style of 0 and an alpha compositing rule of 3. A reader has to look those numbers up to know what they mean. They should be written as the named constants so the intent is readable, matching the same cleanup across the other graphics code.

When it draws the item label, MutableItem builds a Font with style 0, which is Font.PLAIN. It also builds an AlphaComposite with rule 3, at 0.5f when neither b2 nor b3 is set and 0.3f otherwise, and 3 is AlphaComposite.SRC_OVER. The numbers equal the constants, so swapping them in changes no behaviour. It only makes the plain text style and the source-over blending at those alphas obvious to a reader. I keep the alpha values, the branch on b2 and b3, and the string-table font name exactly as they are. I leave the unclear local names alone, since renaming them is a separate job.

The same substitution belongs in the sibling classes: TaskBar's composite and AppearanceCache's composite fields, plus the Java3D capability and attribute numbers elsewhere. A rendering test would see no difference. The useful check is that the file compiles and that drawn output, or a snapshot comparison, stays identical to before.